The screen for users whose mobile number is not yet verified no longer fits the code around it. The authentication view model, the list item model used for the country-code picker, and the shared bottom-sheet helper have all been reshaped, and this activity still uses their old forms, so the app no longer builds. It should be brought in line so that resending the OTP, picking a country code, editing the number, verifying it and the loading indicator work as before. It should also match how the login OTP screen and the newer screens use the view model.

Right now `observer()` in `UserNotVerifyActivity` reaches every LiveData on `authenticationViewModel` through getter calls: `getResendOtpResult()`, `getMobileCodeResult()`, `getEditMobileResult()`, `getEditMobileResultMessage()`, `getVerifyMobileResult()`, `getVerifyMobileResultMessage()` and `getShowLoader()`. The login OTP screen and the new forgot-password and document-upload screens read the same data as properties (`resendOtpResult`, `showLoader`, `forgotPasswordResult`, and so on). So the view model probably now exposes its streams as properties and drops the old getter methods. That is why this activity no longer compiles.

I'll switch to the property names and not bring back getter wrappers in the view model. Wrappers would give two ways to reach the same stream, and the other screens already use properties. The observers keep their current bodies. The null guards, toasts, `finish()` after verification and the `when` on the loader value all stay as they are.

The country-code list builds a `DetailsModel` with a long run of booleans. Some of them are passed by name: `expand`, `gender`, `profile_by`, `marital_status`. Those names no longer match the model. In those slots it now expects `isProfileItem`, `isMaritalStatusItem`, `isNoOfChild` and `isChildLivingStatus`. Kotlin only lets positional arguments follow named ones when the names sit at their own positions. So I have to use the new names in the same slots rather than just deleting the labels. All four stay `false`, so the country-code rows should still carry no such flags. I'll check the arguments after them against the model too, because the login screen's long argument list also had to change, with one `false` becoming `true` and its trailing nulls dropped. The bottom-sheet helper call also takes one fewer listener. I'll drop one of the repeated `this` arguments and check that the remaining ones still line up with the listener interfaces the activity implements.

To test, building is the first check. After that, on a device: the country-code picker fills with phone codes, resending the OTP shows the message, editing the number shows the result message, a successful verification closes the screen, and the progress bar shows and hides with `showLoader`.